The video trim view crashes when it opens a video it cannot read properly. If the source cannot be opened, or the file has no duration metadata, building the timeline throws and takes the screen down. A very short video also crashes it: one shorter than an eighth of the crop length ends up with zero thumbnails and a division failure. The trim view should survive these inputs and show a usable timeline, at least one thumbnail, instead of crashing. The metadata reader should also always be released, even when reading fails.

In setTimeLineSeeker the code calls setDataSource and then passes the duration metadata to Long.parseLong. Both can throw. setDataSource throws on a bad source. parseLong throws NumberFormatException when the metadata is null. Neither is caught, so any bad file crashes the view. The retriever is also released only at the very end of the method, so it leaks on any exception. There is a second failure further down. numThumbs is the total-to-crop ratio times 8, cast to long. For a video shorter than mCropTimeLength / 8 that truncates to 0, and the interval division by thumbDecimal then throws ArithmeticException.

I will put the data-source and duration reads in a try block. It catches RuntimeException, which covers IllegalArgumentException and NumberFormatException, and sets totalVideoMs to 0. Release moves into a finally block so it always runs. I prefer this to null-checking the metadata string alone, because that would still leave setDataSource failures uncaught. For the thumbnails I clamp numThumbs with Math.max(1, …), so the divisor is never zero and a tiny clip gets a single thumbnail. That way initRecycler still runs. The alternative, special-casing a zero duration and returning early, would leave the recycler uninitialised, and other code probably relies on it.

Edge cases. With totalVideoMs at 0, numThumbs becomes 1 and interval becomes 0. Whatever reads interval, such as thumbnail frame positions, then asks for frame 0 every time. That still needs a check so it does not divide by interval. mCropTimeLength being 0 would still throw in the first division, but that value is set by the caller. Tests should cover three cases: a URI with no duration metadata does not crash and gives totalVideoMs of 0; a video shorter than crop/8 gives numThumbs of 1; and a normal 12000 ms video with a 5000 ms clip still gives 19 thumbs and an interval of 631 before scaling.